With several players online, the sun-eclipse flag resync runs on one shared counter that advances once per player tick. The resend interval therefore depends on how many players are online, and some players may rarely or never get a resend. Each player should get the current flag every 60 of their own ticks.

At present the Suneclipse instance keeps a single `tick` field and increments it in the player tick handler. It resends `S2CSunEclipseSyncPacket` whenever that counter hits a multiple of 60. The field's own comment says it grows several times per server tick when several players are online. So whichever player's tick lands on the multiple gets the packet, and the others can be skipped for long stretches. The fix is to drop the shared counter and key the check on the player's own tick count, `sp.f_19797_`. It is unclear what that name means, but it is the per-entity tick value. No extra per-player state is needed, and joining or leaving players cannot disturb the timing.

The existing test posts 60 PlayerTickEvents for a single player, which cannot catch the bug. I'll change it to tick `Start.player` and a second `ServerPlayer` 60 times each through `tick()`. Then I'll assert that each one has exactly one packet queued, and that running the client side sets `ECLIPSE`. This probably depends on `tick()` advancing that counter and firing the event, so the test harness needs a look.